The agreement module's file helper is called FileUtils2, which says nothing about its job and reads like a leftover duplicate of some other utility. It handles the agreement pages: the copies in the app's files directory, the bundled assets, and filling app details into a page or its URL. Callers in the protocol manager, pay manager, download observer and both agreement activities all reference it by that vague name. I want the helper to carry a name that says it belongs to agreement files, with a short description of its purpose. Every caller should keep working exactly as it does now.

ProtocolAgreementManager leans on FileUtils2 in several places. The stored-info lookup builds a File from getFilesDirPath(context) plus "web/" plus the file name, and returns null when that file is missing. resolvePrivacyPath and resolveUserPath first try the downloaded copy under the files directory, then check assetExists with the asset-relative "web/..." path before handing back the full file:///android_asset/web/ URL. The branch keyed on agreementType, 1 for privacy and 2 for user, builds the download target path the same way. None of this logic is wrong. The problem is only the name: "FileUtils2" gives no hint that the object is about agreement pages, and the "2" makes it look like a throwaway twin of a generic utility.

I'm renaming the object itself, not adding an alias or a thin wrapper. A typealias or a forwarding object would leave two names for one thing, which is the same confusion in a new form. The helper lives in the agreement core's common package next to AgreementPrefs, AgreementFacade and AgreementConfigHolder, so AgreementFileUtils fits that naming family. I'm also putting a KDoc on the object. It will say the object covers the files-dir copies, the bundled assets, and the app facts filled into a page or its URL. That description matches what callers use it for: fillPlaceholders and appendQueryParams in the activities, and file and asset reads and writes everywhere else.

Every call site has to move together, because nothing keeps the old name alive. In this file that means the import, the stored-info check, both resolve methods (files-dir lookup and assetExists), and the path construction for types 1 and 2. Outside this file the same swap is needed in:
- PayAgreementManager, for the pay path and its fileExists check
- ProtocolDownloadObserver, for the privacy and user download paths and writeBytes
- AgreementTitleActivity, for file and asset reads, fillPlaceholders, and the path rewriting in its second block
- AgreementConfirmationActivity, for appendQueryParams

Anything else in the project that still mentions FileUtils2 will fail to compile, so a project-wide search is worth doing. That includes other modules that might import it, and any keep rules or reflection that name the class, which still need a look.

The edge cases to watch are about behaviour staying identical. Every path string is built by the same concatenation against the same getFilesDirPath result. The "web/" prefixes stay as literals. The asset URL strings stay as written. So the resolution order (downloaded file first, then the bundled asset) and the null return for a missing local file must come out exactly as before. The object's constants WEB_DIR and ASSET_URL_PREFIX keep their names, so any caller using them only needs the owning name changed.

A test should pin down the path resolution, not the name. With a file present under the files-dir web folder, resolvePrivacyPath and resolveUserPath should return that file's path and set it on the builder. With only the asset present, they should return the file:///android_asset/web/ URL. The stored-info lookup should return null when the local page is absent. For the observer, a download should still write to the same files-dir path before the prefs entries are saved.